When the location or city-by-coordinates lookup fails, the location loading indicator stays on forever, because nothing clears it on error. The loading state should end whether the lookup succeeds or fails, so the screen never appears stuck loading.

Both `determineUserLocation` and the `LocationStatus.Location` branch go through `launchIOCoroutine`. The first lambda is probably the error handler, since it returns `true`. The `Location` branch sets `isLocationLoading = true` before launching. The comment in `determineUserLocation` says the flag is held for the duration of the lookup. The error lambda is `{ true }`, so when the coroutine throws, nothing resets the flag and the indicator keeps spinning. The success path presumably clears it somewhere in the block, and I still need to confirm that.

The smallest fix is to call `updateStateFromIo { copy(isLocationLoading = false) }` in each error handler before returning `true`. That keeps the existing return value and avoids a wider restructuring. A `finally` inside the block would miss failures that `launchIOCoroutine` catches outside it. A test should make the repository or `interactor.getCityByCoordinates` throw, then assert that `isLocationLoading` ends up false.